AppConfig fields have names that don't match their use. The selected bottom tab is stored in `retryCounter`, and other fields are misnamed the same way. Anyone reading the tab-gated lifecycle code in FriendsFragment and its sibling fragments is misled. The fields should be named for what they hold, and behaviour should stay exactly the same.

FriendsFragment's onResume reloads bonus info and restarts the pulse only when AppConfig.retryCounter equals 3 or hideLayout is true. The class doc and the inline comment repeat that name. MainActivity writes the tab position into that field, 0 to 4, when a tab is selected. The value is a tab index, not a retry count. PanFragment, HorizonChannelFragment and TurnTableFragment gate on the same field with 2 and 1. The fix is a plain rename to currentTab, keeping every comparison value and condition unchanged.

I'm renaming rather than adding a second field, because two fields would risk drifting apart. The rename must reach every reader and writer at once. Nearby misnamed fields get renamed in the same pass: timeoutMillis becomes shareNewsReadCoin, analyticsEnabled becomes videoTabEnabled, and soundEnabled becomes newsTabEnabled. Other users of these fields still need a search. A test should check that FriendsFragment reloads on resume when tab 3 is selected or hideLayout is set, and does nothing otherwise.